The composable lambda classes still extend the unclear base `bb.h_2` and implement interfaces like `ab.f_2`, with entry points named `z` or `A`. Callers elsewhere expect standard Kotlin function types, so these lambdas cannot be passed or invoked as ordinary `Function2`/`Function3` values. They should be usable as normal Kotlin lambdas, with unchanged behaviour.

Today `ScreenContentLambda` extends `bb.h_2(3)`, implements `ab.f_2`, and exposes its three-argument body as `z(p1, p2, p3)`, dispatching on `index`. The sibling classes `ContentLambda` and `FormulaeScreen` follow the same pattern with `ab.e_2` and `A`. Anything typed against Kotlin's own `Function3` or `Function2` cannot accept these objects or call them by `invoke`. I am replacing the base with `kotlin.jvm.internal.Lambda` at the same arity, 3, and implementing `Function3`, which makes `z` become `invoke`. I am not adding an adapter that wraps `z`. That would leave two calling conventions and two objects where callers compare and reuse the shared per-index instances.

The dispatch body, the casts and the ClassCastException behaviour stay as they are. Other pieces have to move in step. `DetailPageSection`, `ContentLambda`, `FormulaeScreen`, `e_2` and `ComposeHost` change the same way, the casts to `ab.e_2`/`ab.a_2` become `Function2`/`Function0`, and call sites such as `layoutContent.z(...)` become `invoke`. I still need to search the project for any remaining `.z(` or `.A(` calls on these types. A test should check that each shared instance is a `Function3` with arity 3 and that `invoke` at index 0 runs the layout branch.